The style export controller still uses the old controller base class, the old security annotation and the old role flag type, while the other controllers are moving to the new request-controller API. It should follow the same conventions so that only writers can open the style export page and export themes, and the codebase uses one access-control scheme.

Right now the controller extends BaseController and guards both load() and export() with @Secured(roles=RoleFlag.WRITER). load() forwards to /book/style_export.jsp, and export() drives a ThemeExporter. The other controllers are being switched to extend RequestController and use @AccessControl2 with the Role enum. If this one stays on the old types, it breaks or drifts once those types are retired, which will probably happen. The simplest fix keeps the behaviour and swaps the base class, the annotation and the role type. I'm not adding tags or a handler, because this controller never had them and it should still check only the WRITER role.

There are a few things to verify. load() carries @Override, so RequestController still needs a look to confirm it declares an overridable load(). forward() must remain available on the new base class. Role must define WRITER. A test should check that a writer reaching load() is forwarded to the style export JSP and can call export(). It should also check that a user without the WRITER role is refused on both actions, the same as before.